Some closure classes call static forms on SingleFragmentActivity for its onCreate and page-slide handlers, and those forms don't exist, so the build breaks. The class needs them, each running the member it names, so those closures compile and reach the real behaviour.

SingleFragmentActivity already ends with small static forwarders such as setActionBarImpl, setActionBarAdvice and setThemeImpl. Each takes the activity plus a JoinPoint and simply calls the instance method. The closures of the other copy also call forms for onCreate and for the page-slide callback under their own names. Nothing in the class answers those calls, so they don't resolve. I'll add the two forwarders in the same style. One takes the activity, a Bundle and the JoinPoint and calls a.onCreate(b). The other takes slideX and slideWidth and calls a.onPageSlide2.

It is tempting to point the slide form at a plainer onPageSlide. But the member to run is onPageSlide2, so I forward to exactly that. Because the forwarders live inside the class, they can reach onCreate even if it is protected. A null Bundle just passes through, and the JoinPoint is ignored, as in the existing forwarders.

The forwarders' names and parameter lists have to match what those closures call, and that is worth checking once more. I should also check whether onCreate is itself woven to go back through a closure, because then this forwarder could probably loop.

A test should build the closures and confirm two things. First, invoking the closures runs onCreate with the given Bundle, null included. Second, they run onPageSlide2 with both int arguments in order.